The map tab has two problems. First, hovering a waypoint shows its delete mark, but the pointer has to leave the waypoint's small hover area to reach that mark. When it does, the waypoint stops counting as hovered, the mark disappears, and the click finds nothing, so waypoints cannot be deleted from the map. Second, the player arrow points the wrong way: facing south (yaw 0), it points north, and facing west, it points east. The delete mark should stay clickable, and the arrow should show the player's real facing on the north-up map.

For each waypoint, the hover test in ChronicleMapView only accepts a 15-pixel square, from wx-7 to wx+7 and wy-7 to wy+7. The delete button's position and size come from the previous frame: wpWithDeleteBtn, delBtnX, delBtnY and delBtnS. The button probably sits at least partly outside that square. Moving the pointer onto it therefore makes the waypoint unhovered, the button is not shown again, and the click misses. I will widen the hover condition rather than the square. A waypoint also counts as hovered when it equals wpWithDeleteBtn and the pointer is inside the button rectangle from last frame, using half-open bounds on the far edges. This keeps the tooltip area unchanged for every other waypoint and only extends hover to the one whose button is showing. The existing test moved straight to a point near the waypoint and clicked. It should move onto the waypoint first and then onto the button, the way a real user would, and the waypoint should be gone.

The arrow starts with its tip at (0, -5) and is rotated by yaw, so at yaw 0 the tip is above the player and at yaw 90 it is to the right. On this map north is up, yaw 0 faces south, and yaw 90 faces west. The correct drawing is the current one turned half round. A half turn is just a negation of both rotated offsets, so I will subtract them from ppx and ppy instead of adding them. That is simpler than adding π to yaw, and the outcome is the same. The integer cast truncates toward zero, so negating after the cast keeps the shape symmetric. The comment has to state the new orientation at yaw 0 and yaw 90.

A screenshot test with the player at yaw 0 should pin the arrow down. It should find the arrow colour 5 px below the player's screen position and not 5 px above, with coordinates doubled for the image scale.